The payment dialogs misbehave on retries. If a cashier submits a pay code of the wrong length, the dialog can stay stuck in its "paying" state, so later valid codes may be ignored. A second scan while a web payment is still in flight can start another charge. In the recharge web-pay dialog, an unrecognised code prefix shows the misleading "enter 18 digits" message. A retry with a code of a different provider keeps the first provider's payment name on the recharge. Retries should behave like first attempts, charge once, and record the correct provider.

Each confirm handler in this dialog class sets the static `ifpaying` to true before it checks the code length. When the check fails (not exactly 18 characters on the Alipay and WeChat paths, under 18 on the web-pay paths), the handler shows a toast or returns silently, but it leaves `ifpaying` true. `ifpaying` exists to stop re-entry while a request is running. A code that was rejected before any request is sent therefore probably leaves the dialog refusing later submissions until it is reopened. The fix is to reset `ifpaying` to false on every one of those early returns, including the silent one on the sub-18 web-pay path and the recharge path that returns false. I keep the rest of the handler's locking logic unchanged.

The second problem is in `doWebpay` and `doWebpayForRecharge`. Both can be reached from a scanner as well as from the confirm button. The lock they rely on is disabling `b_confirm`, `iv_close` and `et_paycode` for the duration of the request. Nothing at the top of these methods checks that lock, so a second scan can start a second charge. I add an early return when `et_paycode` is not enabled, placed before the length check. A disabled field is already the marker for "request in flight", and the unrecognised-prefix branch re-enables the field, so a fresh attempt after that is not blocked. I use the existing field state instead of a new flag because the existing unlock paths already maintain it.

In `doWebpayForRecharge`, a null result from `getPayType` means the prefix is unknown, but the toast reuses `pleaseinput18numberspaycode`, which is wrong for a code that already passed the length check. I switch that branch to `R.string.invalid_authcode`. That resource still needs a look, and it has to be added to the string files if it is missing. I leave `doWebpay`'s own messages as they are.

The renaming bug comes from the condition. The fragment's payment is renamed to WEIXIN_1, ALIPAY_1 or UNIPAY_1 only while it still reads "WEBPAY", and the rename happens before the request, so it sticks even if the payment fails. After one failed WeChat attempt, a retry with an Alipay code sees "WEIXIN_1" and skips the rename, leaving the wrong provider. I could test for the three concrete names instead, but that would also overwrite a payment the user picked directly as WEIXIN_1, which is not a web-pay recharge. Instead I track a static `webpayRenamed` flag. It is reset in `showWebPayRechargeDialog` together with `ifpaying`, and set when the rename branch runs. The branch then fires when the payment reads "WEBPAY" or when this dialog has already renamed it. The scope stays "renamed by us in this dialog", which is the intended meaning.

The flag is static like the other dialog state, so its correctness depends on the reset in `showWebPayRechargeDialog`. If the recharge web-pay flow can be entered some other way, that path would need the same reset, and that probably deserves a check. The in-flight guard assumes `et_paycode` is set whenever these methods run, which holds if they are only called with the dialog open.

Tests should cover several cases. A wrong-length code followed by a valid one must submit normally on each dialog. A second `doWebpay` or `doWebpayForRecharge` call while the field is disabled must make no request. An unknown prefix must show the invalid-authcode message and leave the dialog usable. A recharge that starts as WEBPAY and is retried with codes of different types must end with the payment name of the last code's type. A payment that never read WEBPAY must stay untouched.